The user-verification input screen reads views through FragmentUserVerifyInputBinding that the binding does not expose: the left and right click labels, the error and the two failure texts (fail4001, fail4002), the left and right portraits, the status-bar spacer and the verify button. Because of this the screen cannot reach those views and cannot work as written. The binding has to offer each of them, typed correctly and tied to its layout id, and the existing fields must keep working as they do now.

Today FragmentUserVerifyInputBinding keeps only what its constructor receives, such as desc1, desc2, submit and the other views passed in. The comment above the constructor warns that the argument order must match the lookup order in bind, because several arguments share the TextView type and a swap would still compile. The screen code also asks the binding for clickLeft, clickRight, error, fail4001, fail4002, portraitLeft, portraitRight, statusBarSpace and verify, and none of these exist.

I could add them as constructor parameters and pass them from bind, but that means more same-typed TextView arguments in a signature where a wrong order is already silent. So I will declare them as public final fields and fill each one in the constructor with rootView.findViewById and its R.id. The other bindings that need the same fix (ItemBlackListBinding, ItemVideoHistoryBinding, the verify ongoing, failure and pre-verify bindings, ActivityChooseSexBinding) get the same treatment, so the approach stays consistent. The types follow how the screen code uses the views: TextView for the labels and verify, SafetySimpleDraweeView for the portraits, Space for statusBarSpace. These fields get no @NonNull, because findViewById returns null when an id is missing from the inflated layout, and callers will probably need to expect that.

A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type. It should also check that the existing constructor-passed fields still point to the same views as before.